PathRenderer exposes the same operations under many different names. Across the icon views we call drawAndReset, closeAndDraw, drawStyledPath, drawAndSetStyle, drawPathAndReset and renderPath, and it is hard to tell whether these do different things or are the same helper under different names. That makes the glyph drawing code hard to read and review. Each icon's drawing code should call the shared render step by one consistent name, picked by argument list. Every icon must keep drawing exactly as it does today: the same pixels, the same paint style afterwards and the same path state.

In this icon view, the glyph drawing goes through two PathRenderer entry points. One is drawAndReset(canvas, path, paint, style), used with FILL after the EVEN_ODD contours and with STROKE in the middle section. The other is closeAndDraw(path, canvas, path, paint), which takes the same Path in both path slots. The comment at that call says the next glyph then starts with moveTo and does not reset first. Sibling views call what look like further variants with the same (canvas, path, paint, style) shape: drawStyledPath, drawAndSetStyle, drawPathAndReset and renderPath. The names hint at different behaviour, such as "reset" or "set style", but the call sites use them the same way.

The plan is to have every call site use one name, drawPath, and let the argument list pick the variant. The four-argument canvas-first form replaces the style-taking variants, and the path-first form replaces closeAndDraw. I could have kept one of the existing names, such as drawAndReset, but the reset suffix would then claim a behaviour that the callers of drawStyledPath or drawAndSetStyle may not expect. A neutral name avoids that. I prefer overloads to a single method with a flag because the two shapes already differ in parameter order.

The real risk is that the old helpers were not all identical. Before I rename anything I have to read each body and confirm it matches what drawPath does for that argument list: whether the style is applied before or after the draw, whether the path is reset, and whether a contour is closed. Several callers depend on those side effects. The comment after the last FILL call here relies on FILL staying on the paint. SunIconDrawer expects the path to be empty after its call. SplitIconDrawable and DoubleStrokeGlyph rely on the style left on the paint while earlier contours stay in the path. If drawAndReset resets and drawAndSetStyle does not, one name cannot serve both, and I would need to keep two distinct overloads or split the behaviour differently. The EVEN_ODD fill type set on the path before these calls should not be touched by the helper either.

Other files change along with this one. All callers across the icon views have to move over. In GlyphIconView2, PathUtils.drawPathCenterX becomes PathUtils.drawAndReset, and its return value anchors the next subpath, so that return value must not change. Comments that still mention the old names, such as the SplitIconDrawable note about "whatever style drawAndSetStyle left on the paint", probably need updating so they do not point at a name that no longer exists. Any remaining references to the retired names elsewhere also need a look.

A test should render each affected icon to a bitmap at a fixed size and compare the result with a reference captured beforehand. It should also check, right after each render call, the paint's style and whether the path is empty, because those are the contracts the comments depend on. For the path-first overload, it should confirm that a following moveTo without a reset still produces the same output.